When a confirmation dialog closes through one of its buttons, the listener passed to showConfirmationDialog seems to hear about the close twice: once for the click and again for the dismiss. If the click handler opens a follow-up confirmation dialog, the first dialog's close can apparently clear the one-dialog slot and lose track of the new one. The listener should hear about a button click once, and about a back or outside-tap cancel once, and follow-up dialogs must stay tracked.

Right now showConfirmationDialog attaches a CustomDialogDismissListener as the dialog's OnDismissListener. Its onDismiss sets mCustomDialogBeingShown to null and then calls the caller's listener, for every close path. The button handlers probably already release the slot and notify the listener themselves, and a button click then dismisses the dialog. If so, the dismiss fires afterwards and repeats the work. That gives a duplicate callback. Worse, if the click callback has already shown a new confirmation dialog, the late dismiss nulls mCustomDialogBeingShown and drops the reference to that new dialog. I want the listener to cover only the path the buttons don't handle, which is a cancel by back press or outside tap. So I'll register the same class with setOnCancelListener and make it implement OnCancelListener with onCancel. I'm keeping the class name so I don't have to rename it elsewhere.

The risk is any close path that is neither a button nor a cancel, such as a programmatic dismiss() or the activity tearing the dialog down. Those paths won't release the slot any more, so I still need to check where else these dialogs get dismissed. When allowCancel is false, back presses and outside taps cannot close the dialog, so they never fire the cancel listener. The variant without a listener keeps its default cancelable setting, and its comment needs updating. Tests should check three things: a button click notifies the listener exactly once, a dialog opened from that click stays in mCustomDialogBeingShown, and a back press clears the slot and notifies the listener once.